In this build, utilcodex's Utils is never initialized on real devices. Its AAR provider does not make it into the merged manifest, so the app's first call into AppUtils or similar can fail. Utils should be ready from app startup, as the rest of the app assumes.

Init.initSync runs CommonLibInit.init, then ARouter.init, then sets up AdPositionManager. Nothing in it touches utilcodex. The library expects its own content provider to call Utils.init at process start. This build does not merge that provider into the manifest, so on a device Utils is never initialized, and code that reaches AppUtils would hit an uninitialized application. The tests hid this: AppManagerFragmentTest and HomeViewModelTest each call Utils.init(app) in setUp, and their comments describe this as copying what the provider does on a device.

I'll call Utils.init(app) in initSync, right after CommonLibInit and before ARouter, so it runs on the main thread ahead of anything that could use it. I'll add a comment saying why it is explicit. Restoring the provider in the manifest would also work, but one explicit call is simpler and also covers Robolectric, which creates no providers. With this in place I'll drop the setUp calls and their imports from both tests. The tests should then prove that starting through Init alone is enough for AppUtils to work.